The video part of the call bridge no longer matches the engine's call context. Starting a video call, turning video on or off, sending camera frames (both variants), registering or clearing capture formats and setting the video bitrate all go through methods that the engine context no longer offers under those names. The bridge has to call the context's current entry points again, so video calls work as before. Callers of the bridge and its debug log output should not change, because commands such as video-call creation depend on the bridge's own method names.

Right now each public method in NativeBridge logs its arguments under the "VoipContextVideoProxy" tag when LogFlags.isDebugLogging() is on. It also forwards to voipContext using names such as callCreateVideo, callDisableVideo, callEnableVideo, videoSendFrame, videoSendFrame2, addVideoFormat, clearVideoFormats and setVideoBitrate. The engine context now exposes its operations under short names. Other callers have already moved: ContactServices uses l8 and m1 for certificates, and the recording threads call y6, c6 and c7. So the bridge's calls no longer resolve.

I'll keep the bridge's own method names and bodies and change only the target of each forwarding call. createVideoCall goes to b6, disableVideo to j0 and enableVideo to i9. The two frame senders go to j1 and j2, which differ by arity: three arguments versus six with width, height and format. addVideoFormat2 goes to j3, clearVideoFormats2 to j4 and setVideoBitrate2 to j5. I could add old-name wrappers on the context instead. That would mean a second set of names to keep in step with the engine, and probably a change inside the context class that other code doesn't need. The bridge is already the adapter layer, so the mapping belongs here. I'm deliberately leaving the log strings alone, including "callCreateVideo()", so existing log filters keep matching.

The main risk is mixing up the mapping. The short names don't describe themselves, so I need to check each one's parameter list against the context. That matters most for j0 and i9, which both take one long callId and so can't be told apart by signature. Argument order and the RegistrationException declarations stay as they are. A test should use a stubbed context to check that each bridge method calls exactly the expected entry point with unchanged arguments. It should also check that createVideoCall returns the id it gets back.